Several things on the main screen misbehave or are missing. Market prices never move after loading, because pushed prices are ignored. The option page's drawer button opens nothing useful, so there is no way to pick another option pair. Buying or selling from the K-line always lands on the buy side of the coin trade page. A tab switch requested while the main screen is in the background can be lost or crash. Opening "my assets" while signed out shows the assets tab instead of asking the user to sign in. All of these should work.

Today MainActivity registers with EventBus in initData and loads currencies through the presenter, but it never asks the socket for symbol thumbs and has no subscriber for socket responses. The currency list therefore keeps the prices from the first load. The fix is to post a SocketMessage with ISocket.CMD.SUBSCRIBE_SYMBOL_THUMB right after registering. Then a MAIN-thread subscriber takes each SocketResponse whose cmd is CONTRACT_PUSH_SYMBOL_THUMB and parses the body with Gson into a Currency. It looks up the pair we already hold with findCurrency and copies only close and chg onto it. Currency has no setters for those yet, so I have to add them. Updating the existing object rather than replacing it keeps every list that shares it consistent. If the pushed symbol is unknown I simply drop it. Afterwards marketFragment.refreshCurrentTab redraws the visible list. I still need to check that path so it reaches USDTMarketFragment's refresh. That refresh should go through the throttled refresh, at most once a second, because pushes can arrive far faster than a list should redraw.

The drawer today only knows show_coins, which hides the contract layout and shows the coins layout. The option fragment's ibOpen has nowhere to go. I'll add show_option, which hides the coins and contract layouts and shows optionLayout. show_coins also has to hide optionLayout, or an option list opened earlier would stay visible under the coin list. OptionFragment then calls show_option and opens the drawer at START. Its trade buttons should pass the chosen option's symbol to SecondContractActivity, so the picked pair is the one traded.

The sticky handlers onHomePageType and onGotoHome currently remove the sticky event and switch fragments straight away. If they fire while the activity is stopped and its state is saved, a fragment transaction then would either throw or be lost. I'll return early when getSupportFragmentManager().isStateSaved(). That leaves the sticky event in place, and onResume re-reads the sticky HomePageType and GotoHomeType and feeds them back through the same handlers. By then the state is no longer saved, so the handler removes the event and acts. Deferring through the sticky store seems simpler than keeping a pending field, since the event is already kept there.

TYPE_MY_ASSETS should behave like the bottom bar's assets tab. When MyApplication.getApp().isLogin() is false it opens LoginActivity instead of showTab(4). Related: LoginActivity's loginSuccess sets the current user before saving the token. A request fired as soon as the user shows as signed in could then go out without a token. The token has to be stored first.

For buy versus sell from the K-line, onGotoHome always called tradeFragment.showPageFragment(symbol, type), and the coin page was hard-wired to page 0. I'll pass gotoHomeType.getPageNo() through a new third parameter, which bibiFragment.showSymbol receives. The contract branch leaves it unused for now. Every caller of showPageFragment has to be updated to the new signature, and GotoHomeType presumably already carries a page number. I should confirm that.

Tests should pin down several behaviours. The market list shows a price the mock server pushes for LTC/USDT, and the test restores the old price afterwards. Picking ETH in the option drawer retitles the option page to ETH/USDT, and the resulting order's history row reads ETH/USDT, not BTC/USDT. The drawer-slide helper the market tests use can move into AppRun, so both suites share it.